The profile screen test for another member's profile only proves half the follow story. It seeds a made-up follower count on the profile, follows once, and accepts any followers listing that contains an id. It never checks that the follow survives reopening the profile, that the button still reads "unfollow" afterwards, or that unfollowing takes the follow back out at the backend. The test should start from a real zero count. It should show that following is kept when the profile is opened again, and that unfollowing returns both the screen and the backend to zero.

Today anotherMembersProfileLoadsAndIsFollowed posts "ben" with cnt_followers set to 3 and expects the followers view to show "3", then "4" after the follow button is clicked. It then fetches the followers activities from the backend and only asserts that the body contains "\"id\"". That count is seeded, not earned, so the test trusts a stored number instead of counting real follows. The id check would also pass on almost any non-empty answer. The neighbouring tests are moving the same way: the gallery test stops seeding act_lke_count and expects "Like 0" and "Liked 1". So I drop the seed here too and expect "0", then "1" after the click.

The real question is whether the backend keeps the follow. The strongest check from the app's side is to open the profile a second time, wait for it to load, and read "1" and the unfollow label there. That works better than parsing the activities listing. I'll take the "profile_other" screenshot from that reopened activity, so it shows the stored state. The Info and Services page checks and the services screenshot stay on the first activity.

Then I click the same button again and wait for the first screen to drop back to "0". I poll the followers activities until they no longer contain "\"reference\"". That key is probably what a follow entry carries, but I should check the backend's follow shape before relying on it. After that, a fresh open of the profile must also read "0". The removal may land after the UI has already updated, so I poll with idleUntil rather than asserting once.

Waiting for the name "ben" and then grabbing R.id.followers is now needed three times, so I'll pull it into a small helper, loaded, that returns the followers view once the name shows. Reading a backend body also happens inside an idleUntil lambda, which can't throw IOException. The helper backendGet therefore wraps IOException in IllegalStateException. Since no backendRequest call stays behind in this test, I need to look at whether the HttpURLConnection import still has a user elsewhere in the file. The test pins down four things: the count starts at zero, follow and unfollow reach the backend, a reopened profile reflects both, and the button label matches the stored state.